The date/time view casts the results of StringTokenizer.nextToken() and String.substring() to String, but both already return String. These redundant casts create compiler and IDE warnings and clutter the parsing code. They should be removed here and in similar view and model classes. Parsing behaviour must stay exactly the same.

In SimpleTypeDateTimeView, the date parsing splits a dotted date into _day, _month and _year. The ISO-style parsing splits on "T", then splits the date part on "-" into _year, _month and _day, and keeps the rest as _currentTime. Every assignment from nextToken() or substring() wraps the call in a (String) cast. Both methods are declared to return String, so the casts do nothing at compile time or at runtime. They are plain noise, probably left from code that once treated tokens as Object through nextElement().

The fix is to delete the casts and leave everything else alone. The hasMoreElements() guards, the index > 0 check and the substring bounds stay as they are, so empty input, a missing "T" and short dates behave just as before. The same cleanup applies in other places where the static type already matches the cast, such as the getDirectChildValue call, CompositeType model usage and getEditingType(). In each of those I still need to confirm that the declared return type really makes the cast redundant before removing it. No new test is needed, but existing parsing tests should still pass unchanged, and the build should compile without the redundant-cast warnings.